A new-post push that carries no images (no large icon URL and no big picture URL) never shows up as a notification. Only pushes with pictures reach the user, so text-only announcements of new posts are silently lost. A push with neither image should still post a notification that opens the post, with no large icon. The existing behaviour for pushes with images, and the rule that suppresses the notification after the user has checked new posts, should stay as they are.

In MyGcmListenerService, when the message has no large icon URL, the code skips straight to retriveBigPicture. That path is meant for the case where only the big image exists. When getBigImg() is also null, the chain probably tries a download with a null URL and never reaches completeNotification, so nothing is posted. The other branches either call completeNotification directly or go through the icon download and then the big picture, so this case seems to be the only hole.

The fix is to check getBigImg() inside the no-large-icon branch. If it is null, call completeNotification(notificationBuilder, message, false) right away, the same way the earlier branch already does. Otherwise, keep calling retriveBigPicture. I prefer this to making retriveBigPicture tolerate a null URL. Ending the chain where the decision is made keeps the download helper simple, and it avoids a pointless round trip through the temp file that both downloads share. A push that has a big image but no large icon still goes through retriveBigPicture as before. I am not adding anything for a push with a large icon and no big image, because that branch is outside this change and I would need to read its download chain first.

In PushTest, newPost takes a withImages flag, and the image extras are added only when it is true. After the existing image-bearing check, the test cancels all notifications and sends a text-only push. It then asserts that notification 1 exists, that getLargeIcon() is null, and that the content intent still targets ViewPostActivity with id_post 2. The later check that the push is suppressed after newPosts is clicked keeps using the image variant.